The height of every long rectangular button in the options screen is worked out by multiplying a width by the literal 0.385. The same number is repeated in the hat-unlock screen, the level UI, and elsewhere. It is the aspect ratio of the long button artwork, but nothing in the code says so. If the artwork ever changes, each copy has to be found and edited by hand, and a missed one leaves a button stretched. The options screen should take this ratio from the one shared definition. Its layout must stay exactly as it looks today.

In the options stage, the ratio 0.385f is written out wherever a long button is sized. That covers the Done button's setSize, the Sound row height, and the height calls for the Full Version and Reset Data rows. It also covers the setting row, where both the label cell and the button cell use it, and settingBtn's setHeight. Each use means "the height of a rectRongButton of this width". The Done button subtracts 2 from that height and keeps the 0.385 in its explanatory comment. Because the number appears so often and has no name, it is hard to tell that all these uses are one design fact.

The other stages have the same problem, so I want one named ratio on the Button service, next to rectLongButton, which produces these buttons. Keeping the ratio beside the factory that draws them makes sense. I could add a local constant in OptionsStage, but that would fix this file alone and leave HatUnlockStage and LevelUIStage with their own copies. I could instead have rectLongButton size itself, but callers add padding and an offset (the Done button's −2) and put buttons in table cells with their own height calls. That would change layout behaviour, not just tidy it up.

For this to be a pure refactor, the shared constant has to be exactly 0.385f. I need to confirm that in the Button class before relying on it, or every row height will shift slightly. I keep each expression's shape the same and swap only the literal. That includes the −2 on the Done button and the settingBtn.setHeight expression, which multiplies by COL2_WIDTH twice. That line looks odd, and I want to look at it separately rather than quietly change what it does here. The Done comment can keep its arithmetic as an explanation.

A test, or a careful check, should show that the computed sizes of the Done button, the Sound row, the Full Version and Reset Data cells, and the setting row cells match their earlier values for the current widths. The Full Version row appears only while progress is not full, so I should check both states.